Dashboard code clean-up: the dashboard fragment is full of redundant casts on the result of findViewById, such as casting to LinearLayout just to call setVisibility, or to ImageView or Button just to attach a click listener. These casts add noise, pull in imports used for nothing else, and make lint and IDE inspections flag the file. I'd like the dashboard, and the other fragments and adapters with the same pattern, tidied so they no longer carry casts or imports that serve no purpose. Behaviour should stay exactly as it is: same views hidden and shown, same click handling.

Right now DashboardActivity hides the active booking start area, the disabled start area and the end area by casting each findViewById result to LinearLayout before calling setVisibility(View.GONE). Later, inside the response handling, it casts active_booking_phone and active_booking_chat to ImageView, and start_button and end_button to Button, only to call setOnClickListener. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View. So every one of these casts is redundant. They compile to a checkcast that buys nothing, and they tie the code to the layout's concrete widget types for no reason.

The fix is to drop the casts and call the methods directly on the returned View. I considered switching to the generic findViewById that infers the type. But that only matters when a subclass method is needed, and here none is, so plain View is the honest type. Once the casts go, the Button and LinearLayout imports in this file have no remaining users and should be removed. ImageView still appears elsewhere in the file, probably for actual image handling, so its import stays. ListAdapter, ListView and TextView also remain imported because they are still used.

There is one side effect worth noting. With the casts gone, if someone later changes active_booking_start_area from a LinearLayout to, say, a ConstraintLayout, this code keeps working instead of throwing a ClassCastException at runtime. That is a small robustness gain on top of the readability one. Null handling does not change. If an id were missing, the call would still fail with a NullPointerException as before, and the ids are the same ones used today.

The same pattern exists nearby, and I'll clean it up together. In LoginActivity, btn_login is cast to Button just to set a listener, which leaves the Button import unused. In MyFragment, ft is already a FragmentTransaction but gets cast to FragmentTransaction again before setCustomAnimations. In BookingsAdapter, the result of calls.get(position) is cast to Bookings, which suggests calls is already typed. It is worth confirming that the list's declared element type is Bookings before dropping that cast. Another file imports com.android.volley.toolbox.Volley without using it, and that import can go.

No new behaviour is added, so testing is mostly about confirming nothing changed. The project should build cleanly with no lint warnings for redundant casts or unused imports in these files. Manually, the dashboard should still hide all three booking areas initially. It should show the start area with a working start button when button_enabled is "1", show the disabled area otherwise, and show the end area with a working end button when button is "end". Phone and chat taps should still respond, and login should still trigger on btn_login.